The one-argument callback class that our preview lambdas, the edge-to-edge setup and the proxy stats all use sits in androidx.compose.ui.text.font and is called a_2. That package belongs to the Compose library, not to us, and the name tells readers nothing. It should live in our own app.ui package under a descriptive name, with every caller, this composable lambda file included, still working the same.

In ComposableLambda2 the preview branches build their change callbacks once, on first composition. When rememberedValue() returns Composer.Empty, they construct a_2 with kinds 12, 13 and 14 in the first preview, and 15 in the later one. They store each instance with updateRememberedValue, so ProxyCard gets the same object on every run. The class is imported from androidx.compose.ui.text.font. Its own comment says 12 to 15 do nothing, so the behavior is fine. The problem is naming: our class sits in a library namespace and has an unclear name, which makes it easy to confuse with real Compose code and awkward to find.

I'm moving the class to app.ui and calling it OneArgLambda, after what it is: a (Any?) -> Any? dispatching on an int kind. I'm not splitting it into separate lambdas per kind, because callers like KeyEventHandler cast a stored field to this exact type, and a rename keeps them valid with the least disruption. Here I drop the old font import and change the four constructor calls. The kind numbers and the remember-once pattern stay as they are. This file probably already lives in app.ui, since no new import is needed. I still need to check that. Elsewhere, NetUtils, MainActivity, KeyEventHandler and the stats tracker switch to the new name. A test should confirm that each kind still maps to the same behavior, and that the remembered callbacks stay identical across recompositions.